DisplayUtils offers many names for the same few conversions: dp to whole pixels, dp to float pixels, sp to pixels, density, and the screen-size checks. Each renderer picked its own name, so one file mixes several spellings for a single job. Readers cannot tell whether the variants differ without opening the class. I want each conversion and check reachable under one name, with every caller using it, including the widget renderers and the chart renderer. Nothing on screen may change: bitmap sizes, text sizes and baselines must stay pixel-for-pixel what they are now.

Today DisplayUtils holds one real implementation for each job. dpToPx rounds dp times density to the nearest pixel, dpToPxF returns the unrounded float, spToPx handles text, and getDensity reads the display metrics. Around these sits a long tail of one-line forwarders: dpToPixels, dipToPixels, scaleDp, toPixels, convertDpToPixels, scaleToDensity, spToPixels, getScale, isCompact, isLargeScreen and more. Each one only calls the canonical method. The class comment even says the other names are the ones callers use for the same job. DayMonthRenderer shows the result. It sizes its bitmap with dpToPixels, places tablet baselines with convertDpToPixels and phone baselines with dpToPixels, and picks text sizes after a landscape check.

Nothing is broken at runtime. The cost is in reading and in traps. The worst trap is the overloaded scale. scale(float lines, Context) multiplies by the 18 dp LINE_DP unit, while scale(int dp, Context) is plain dp to pixels. An int literal and a float literal with the same digits therefore mean very different distances.

I will cut the API down to one name per job and move every caller onto it. A gentler option would keep the aliases and mark them deprecated. But that leaves the ambiguity in place and lets new code keep choosing among the synonyms. Deleting them turns any caller I miss into a compile error. For the float conversion, callers already use dpToPxFloat as well as convertDpToPixels and scaleToDensity, so I give that descriptive name to the real method in place of the terse dpToPxF. I rename the line-unit scale to scaleLines and drop the int overload, so its meaning shows at the call site. useFullSizeIcons only returns isTablet, and I remove it the same way.

Behaviour has to stay identical, so each replacement must keep the return type of the alias it replaces. dpToPixels and dipToPixels returned the rounded int, so their call sites get dpToPx. That includes ChartRenderer's 50 dp offset, which was already rounded. convertDpToPixels and scaleToDensity returned floats, so they get dpToPxFloat. Swapping an int form for a float form, or the reverse, would move baselines by a fraction of a pixel. spToPixels becomes spToPx. The renderers' landscape check is one of the forwarding names. Before I switch DayMonthRenderer and DayMonthWifiRenderer to isMediumScreen, I confirm it returns exactly what that check did. Otherwise the medium-screen text sizes, 17 and 22 dp in the mobile renderer and 15 and 16 dp in the wifi one, would go to the wrong devices.

Other places need the same sweep. DayMonthWifiRenderer mirrors this renderer and takes the same edits. The Ics* renderers that place lines through scale need scaleLines. Any caller of the int scale overload, scaleDp, toPixels, getScale and the rest needs its canonical form. I will search the whole project for every removed name rather than trust the compiler alone, because some paths may be built only for certain variants.

A test should pin the numbers with a fixed density. At density 1.5, dpToPx(70) should give 105 and dpToPxFloat(26f) should give 39.0. The tablet bitmap should come out at 285 by 135, as the sizing comment states. scaleLines(1f) should equal dpToPxFloat(18f), which guards the LINE_DP unit through the rename. Comparing a rendered widget bitmap before and after, at one phone density and one tablet density, would confirm that nothing moved.